The UI helpers in app.vpn.ui do not agree on the dialog type they hold. Some import AppDialog from the dialogs package, others from the sheet package, and MainActivity also uses BaseSheetDialog. A dialog created in one place cannot simply be handed to a helper that expects another wrapper. All of these helpers should accept and hold the Material bottom sheet dialog directly, so that every sheet in the app shares one type.

Right now ErrorDisplayTask keeps its dialog and currentDialog fields as dialogs.AppDialog, and run() copies this.dialog into a local of that same type. DismissClickListener, StatusUpdateRunnable and CloseCleanupListener use sheet.AppDialog. ActivateClickListener uses dialogs.AppDialog by its fully qualified name. DialogDismissListener mixes sheet.AppDialog with a BaseSheetDialog read from mainActivity.statusDetailDialog. So there are at least two unrelated AppDialog types plus a base class for one idea: a bottom sheet. I'd rather not wrap them in yet another shared subclass. These classes only call things like dismiss() on the dialog, pass it along, or compare it by identity, for example mainActivity.statusDialog == this.dialog. BottomSheetDialog from Material already provides what they use.

In this file, the change is to the import, both field types, both constructor parameters and the local in run(). The rest of run() should compile unchanged, but I still need to check that whatever it calls on payload, or on MainActivity with it, accepts BottomSheetDialog. Every constructor call site has to pass that type, and MainActivity's fields, such as statusDialog and statusDetailDialog, have to switch too. Otherwise the identity checks and assignments break. A build that compiles all of the listeners against MainActivity is the main check. After that, a quick manual run that opens the error sheet, dismisses it and opens it again confirms the staleness checks still match.